The edit-provider subclasses of BaseEditProvider name the same hooks in different ways. Some use applyTextColor, applyAlpha and applyBackgroundColor, and one uses onTextColorChanged and its siblings. The refresh hook goes by loadConfig, setupView, applyAllConfigs or setupEditor, and the layout lookup by getLayoutRes or getLayoutResId. One consistent set of names across the base class and every provider would make the providers easier to read and harder to get wrong.

In BatteryWidgetPresenter, applyTextColor and applyBackgroundColor store the new value in config and pass it to viewLogic. applyAlpha calls super, stores the alpha and applies it. loadConfig sets and refreshes viewLogic, then reloads BatteryCustomConfig from the widget info and replays the text and background colours. The other providers do the same kinds of work under different names. That is probably because the base class contract drifted or was loosely defined, so each provider follows whatever the base exposed when it was written. I settle on updateTextColor, updateAlpha, updateBackgroundColor, refreshPreview and getLayoutId. Where the base differs from these, I rename it, because four aliases cannot be reconciled with default bridges without leaving the confusion in place.

This is a pure rename and behaviour should not change. In the battery presenter, updateAlpha still calls super.updateAlpha first, and refreshPreview replays the same calls in the same order. The calls into viewLogic keep their own names, such as applyTextColor. Every subclass and every caller of these hooks, probably the edit screen, has to be renamed at the same time, and I still need to search the project for all of them. Compilation catches any override that is missed. A test should confirm that refreshPreview on the battery presenter still leaves config holding the stored text and background colours.